MyVerticalAutoScrollView carries small readability problems that make it harder to maintain alongside the wider cleanup of the framework code. There is an unused-looking View import and a redundant multiply-by-one in the scroll handler. The touch handler has an upper-case local variable name, and the scroller thread uses a throwaway exception name. The class should read cleanly while behaving exactly as it does today.

This is a tidy-up pass that must not change behaviour. In the handler's else branch, scrollTo(0, 1 * msg.arg1) is the same as scrollTo(0, msg.arg1), so dropping the factor is purely cosmetic. In onTouchEvent, the local Action is named like a type, and I rename it to action. In the scroller thread, the InterruptedException is caught as e1 even though no other exception variable shares that scope, so plain e is clearer. I keep the printStackTrace call, and the thread still sleeps 3000 ms before it reads any heights.

The View import exists only for the local mView, which is used once to read getMeasuredHeight() from getChildAt(0). I can inline that call and then drop the import, but I should check nothing else in the class refers to View. The inlined form still throws if the ScrollView has no child, just as before, so that edge case stays where it was. Since nothing observable changes, there is little for a test to pin down beyond a check that auto-scroll still advances and resets to 0 at the bottom. A compile that confirms View is no longer needed is the main gate.